Several names in the VPN app mislead readers. `BrilaliaVpnService.getPrivateKey()` sounds like it returns a stored key, but each call makes a fresh random key. Loop variables and callback parameters also carry unclear names. The key method and these names should state what they actually mean.

Today `BrilaliaVpnService.getPrivateKey()` fills a byte array with `X25519.generatePrivateKey` and a new `SecureRandom`, then returns it Base64-encoded. A caller reading "get" could assume it fetches the saved key. That is wrong: every call returns a new key. The config editor's generate-key button uses it to fill `privateKeyEdit`, and `ServerListFetcher` uses it when no public key can be derived. Renaming it to `generatePrivateKey` matches what it does and mirrors the X25519 call it wraps. I am renaming rather than adding a second, differently named method, because two names for the same thing would keep the confusion alive.

While I'm here, I'm tidying other names. In the editor's validation switch, the loops use an odd trailing-underscore `address_`, and `address` is clearer. `onPingReply(addr, val)` becomes `onPingReply(host, ping)` in `NativeCallbacks` and the service. `wasSecondRequest` holds an int state, so it becomes `previousState`. None of this changes behaviour.

Every caller of the old key method has to move to the new name. Anything that binds to it by name, such as native code, still needs a check. Existing tests should pass unchanged, apart from updating any that call the method by its old name. A test can pin down that two calls return different valid keys.